The order card binding in MultiAuthOrderAdapter is hard to read and easy to break. It captures the return value of each chained setter into throwaway locals with misleading names such as text, numberOfRooms, visible and gone, and then continues the chain from those locals. A later edit that reorders or drops one of these statements can silently break the next one. I want the binding written so that each group of view updates reads on its own against the holder, with exactly the same on-screen behaviour as today. Nothing a user sees should change.

Right now the bind code builds one long chain on holder and stores the result in a BaseViewHolder called text. It then continues from text to set the number of rooms and stores that as numberOfRooms. From numberOfRooms it hides the guest groups and toggles the check-in guide row and the room card step, and keeps that as visible. Later, after pwdText is resolved, it sets the door control status and the footer visibility through visible. Inside the checkInGuide block the same thing happens with gone. Each of these locals is only there to carry the chain into the next statement, and the names don't describe anything.

Every link in these chains returns the holder itself, so text, numberOfRooms, visible and gone are all the same object as holder. Continuing from them does nothing that continuing from holder wouldn't do. The real cost is that the code looks like it depends on some intermediate state, and the dependency between statements is hidden behind names like visible. Someone moving the pwdText lookup or the footer logic has to trace the locals back to see they are just holder. If anyone later adds a statement between two of them, it is also easy to resolve against the wrong variable.

I'll start each statement from holder directly and drop the four locals. I considered merging everything back into one giant chain. That would make the lines even longer than they are, and it would force pwdText and hasShare to be computed before the chain even though they logically belong next to the views they feed. Keeping the statements split where they are now, but anchored on holder, keeps each step's inputs right next to it. That includes pwdText's empty fallback, the hasShare flag from CommonConfig.hasUserScopedFlag, and the hotelType check through ConfigUtils.getInt3. I'm not touching the long first chain's content beyond dropping the assignment. The repeated formatDateSpan/split calls deserve their own cleanup, but that's a separate concern.

This only stays behaviour-preserving if every chained setter really does return the holder it was called on. setText and setGone on BaseViewHolder return this, which is exactly what the current code relies on when it stores the results as BaseViewHolder. The order of the calls is unchanged. The first-card lock row condition, the footer condition combining isCheckInGuideComplete with isOrderStatusPending, and the hotelType == 2 checks all keep their exact expressions. The formatDateSpan result still has to contain a line separator, because index 1 of the split is read. I'm not changing that, so a missing separator still throws at bind time, as the comment says.

Nothing outside this method should need to change. The removed locals are not used further down; the listener wiring for the guide buttons works off holder and checkInGuide. Still, I'll confirm the rest of the method compiles without text, numberOfRooms, visible or gone before calling it done.

For verification, a bind test should pin down the visible state the card ends up in. On position 0 with a non-empty lockNo, the lock row shows; on other positions it doesn't. The rooms text reads the room count followed by 间房. The door status falls back to the "none" string when pwdText is empty. The footer shows only for an incomplete guide with pending status. The share button hides once the user-scoped flag is set. Those assertions should pass identically before and after.